The captured-image downscaling in the camera screen uses hard-coded pixel limits of 800x600 for landscape and 600x800 for portrait. These numbers are duplicated inside the method, so changing the maximum capture resolution means editing several literals by hand and hoping they stay consistent with each other and with any other code that cares about image size. I want the landscape and portrait limits defined once, in the shared app constants, so they can be tuned in one place. The resizing behaviour itself should not change: same thresholds, same fitting, same pass-through for small images and null.

Right now the resize method in CameraActivity checks the bitmap's orientation. For landscape (width greater than height) it scales down when width exceeds 800 or height exceeds 600, setting overHeight to 600 and overWidth to 800 before calling UtilsApp.scaleDown with those values and true. For portrait (width less than height) it mirrors this with 600 and 800. Each limit appears twice per branch, once in the condition and once in the assignment, so any change has to touch four literal pairs and keep them in step.

The need is just maintainability. The app already has a Const class with a Keys holder that the rest of the code probably uses for shared values, so the limits belong there as MAX_IMAGE_WIDTH_IN_LANDSCAPE, MAX_IMAGE_HEIGHT_IN_LANDSCAPE, MAX_IMAGE_WIDTH_IN_PORTRAIT and MAX_IMAGE_HEIGHT_IN_PORTRAIT. I'll keep four separate names rather than one long/short pair. Portrait is currently just the swap of landscape, but separate names leave room to tune them independently and read directly at the call site. A private static field in this activity would also remove the duplication, but it wouldn't let other code share the limits, so Const is the better home. Those constants need to be declared in Const.Keys with the current values, 800 and 600, so behaviour doesn't shift. That class still needs checking to make sure the names don't collide. I also need to add the import.

The square branch, the 800x800 case the comment mentions, isn't part of what I'm touching here, so it keeps its literal. The doc comment should point to the new names for landscape and portrait while still saying square goes to 800x800. The worked example in that comment still mentions 800 and 600, which stays accurate as long as the constant values are unchanged.

A test should pin the current behaviour. A 3264x2448 landscape bitmap must reach scaleDown with height 600 and width 800. A tall portrait bitmap must get 800 and 600. Bitmaps at or under the limits, and null, must come back untouched. That way the refactor is shown to change no output.